Several screens name their local variables poorly. Here the parsed departure gate-function report is held in a generic `obj`. In other activities a local `result` shadows the callback's `result` parameter, and some names use snake_case or say nothing about what they hold (`d`, `token` for a button). This makes the response-handling code harder to read and easy to misread when the same name means two things. The fix should be a naming cleanup with descriptive camelCase locals, and nothing the user sees or the app does should change.

In the departure gate-function screen, the success branch of the `httpGet(...).json` callback stores `result.get().obj()` in a `var obj`. That object is read in two places. The first try block fills the two reporting-time fields with `getString`. The second passes `getIntWE` staff ids into the `OnlineSpinner.load` calls, both on the cached-staffs branch and inside the callback that fetches `/formData/staffs`. `obj` says nothing about the data, and the variable is never reassigned, so `var` is the wrong choice.

I will rename it to `report` and make it `val`. Every reference sits inside the same callback, including the nested lambda that captures it, so a rename covers all of them. A broader refactor is tempting, for example pulling the spinner loading into a helper or tidying the `staffs!!` handling. I am leaving that alone so the cleanup stays purely mechanical and easy to review. The loader handling, where only the cached branch calls `hideLoader()` at that point, stays as it is. The try/catch structure stays as it is too.

The same pass goes through the sibling activities. In the cleaning report and `ShowReportActivity`, a local `result` shadows the lambda parameter, so those become `report` and `flights`. `d` becomes `data`. Snake_case view locals become camelCase. The misleading `token` for the change button becomes `changeBtn`. The main thing to watch is that no shadowed use accidentally starts binding to the outer parameter after a rename. The compiler will catch a type mismatch there, but not a same-typed mix-up. No behaviour changes, so there is nothing new for a test to check. The existing screens should still fill the same fields and spinner selections from the same JSON keys.